In the bid dialog of the auction detail screen, the parsed bid amount sits in a local named `cimal`, which says nothing about what it holds. This makes the bid-and-total submission hard to read and review. The variable should carry a name that plainly describes the bid, and behaviour must not change.

Right now the dialog reads the text from `num_edit` and parses it into a BigDecimal called `cimal`. That value is used three times. It is compared against `BigDecimal.ZERO` to reject a zero bid. It is sent as the bid through `toString()`. It is multiplied by `bean.comm + 100` and divided by 100 to make the total that includes the fee. The name hides all of this, so I'll rename it to `bidAmount`. It is a local variable, so only those uses inside this lambda need to change, and nothing outside the block can refer to it. Other screens are getting the same kind of cleanup, with names like `sign` and `base64Command`, and this fits that pattern.

The arithmetic, the zero check, the toast text and the arguments to `doBiz` all stay the same. Input that isn't a number still throws from the BigDecimal constructor, just as it does today. That belongs in a separate change. A test should confirm that a bid of 0 still shows the toast, and that a valid bid still sends the same bid and total strings as before.